The geometry interface proxies, including the one for ITransform2D, are still tied to the third-party com.linar.jintegra runtime. Their base class, interface registration, parameter descriptors, Variant values, AuthInfo constructor argument and AutomationException throws clauses all come from that package. We want these proxies to run entirely on the com.esri.arcgis.interop package, which callers will also use to catch AutomationException and to pass AuthInfo. The COM behaviour must stay exactly the same. The library should not need the old runtime on the classpath just to load geometry proxies.

At present the proxy extends com.linar.jintegra.Dispatch. Its static initializer registers the interface with com.linar.jintegra.InterfaceDesc.add, passing IID "3be78ad0-886e-11d1-bc78-0000f875bcce", a null parent and starting slot 3. It also passes an array of com.linar.jintegra.MemberDesc entries built from com.linar.jintegra.Param. The remote constructors take a com.linar.jintegra.AuthInfo. Every interface method and by-name accessor declares com.linar.jintegra.AutomationException. The by-name helpers build com.linar.jintegra.Variant arrays. Loading this class therefore needs the old runtime, and callers must name its exception type.

The need is a package migration, not a change in behaviour. I will point every one of those references at com.esri.arcgis.interop. That means the Dispatch import, InterfaceDesc, MemberDesc, Param, Variant, AuthInfo and AutomationException. The JIntegraInit import from the stdole support package is not part of the old runtime, so it stays. The file already spells most of these types out in full inside the descriptor and the method signatures. I will keep that style and only change the package prefix. Adding imports and shortening the names would be a larger rewrite of a dense static initializer, with no benefit. A thin adapter that keeps the old types would defeat the goal of dropping the dependency.

Everything numeric has to stay exactly as it is. That covers the slot number 3, the member order (move, moveVector, scale, rotate, transform) and each Param's type, flag and kind codes (5, 24, 29, 3 and so on). It also covers the interface GUIDs on the pointer parameters and the trailing unnamed Param that pairs with esri_retVal. In the by-name paths, the 2L used for property access and the 1L used in invokeMethodByName must stay distinct. The null marker must remain a type-10 Variant carrying 0x80020004L, and non-null values must still be wrapped as type 12. The lazy class$ lookups keep their NoClassDefFoundError behaviour. All of this only works if the new interop classes accept the same constructor shapes, which I should confirm as I go.

This change is not source-compatible at the public surface. The public constructor's AuthInfo parameter and every throws clause now name the interop types. Any caller that catches com.linar.jintegra.AutomationException or builds a jintegra AuthInfo needs updating. That is intended, but I need to search the project for such callers.

The same edit has to go across the sibling proxies at the same time. IConstructLineProxy, ITransform3DProxy and IWin32Shape2Proxy are among them. IWin32Shape2Proxy extends IWin32ShapeProxy and registers with a parent IID. Probably the registry and the Dispatch base must come from one runtime. If one proxy is left on jintegra while its parent has moved, the registration or the superclass call is likely to fail. So I will sweep the whole geometry package and whatever else references com.linar, and only stop when no reference remains.

A test should load the class and check that static initialization succeeds without the old runtime on the classpath. It should check that the interop registry holds the IID with five members starting at slot 3, in the same order and with the same parameter descriptors. For the by-name paths, it should check that a null argument becomes the type-10 marker and a non-null one a type-12 Variant. It should also check that property and method calls keep their separate 2L and 1L flags. A check that nothing in the built classes references com.linar.jintegra would catch any proxy the sweep missed.